Publishing a moment with a photo is not covered end to end. Today's check only proves that a text-only moment from the /claw/postmoment editor reaches the backend and that the app returns to the main screen. Nothing confirms that a photo picked in the album travels through the editor, gets uploaded, and ends up attached to the stored moment. Nothing confirms either that the follow feed then shows the new moment with its author's name. Photo moments are the common case, so a gap at any of these steps goes unnoticed. The flow should be verified from the album hand-off through to the feed.

The present test signs in a user and grants storage permissions. It then opens /claw/postmoment with no extras, types text, and taps the title bar's right view. It asserts that MainActivity is the next started screen, that the toast reads "上传成功", and that the stored work carries the text and the user id. It never supplies an image, so the upload path is never exercised. It also drops the MainActivity intent without building it, so the feed is never checked.

I want the editor to receive a photo the way the album hands one over. That means an ArrayList of ImageBean under the "list_data" key, passed through ARouter's with(Bundle). I'd rather not drive the album UI itself, because it adds its own screens and permissions unrelated to publishing. I would also avoid poking the editor's internal image list, since that would skip the real hand-off contract. The photo has to exist on disk and decode as a real image. Any compression or upload step that reads it would otherwise probably fail. So I write an 8×8 JPEG from a Bitmap into the cache dir and point ImageBean.setImagePath at it.

On the backend side I'm asserting two things. The stored moment's userMoment must hold a photos list of size exactly 1. The upload store must also hold some file whose key starts with "moments/". I'm using a prefix match rather than an exact key because the object name is probably generated. The upload helper lives in UploadCalls, alongside PlayCalls. If it does not yet track files by key, it needs that. The editor's publish path may also still need to upload images and put the resulting references into userMoment.photos. Whether it already does is what this test will reveal.

For the feed half, I keep the MainActivity intent and build that activity with Robolectric. MainActivity probably binds a message service at setup, and under Robolectric that bind needs a shadow to resolve. I expect a helper like ClawScreens.messageServiceBindable() to be required first, and it may need to be written. The feed loads asynchronously from the fake backend. So I poll with Screens.waitFor until both the text "今天练了一首新歌" and the author name "发动态的人" appear in the decor view, using Screens.findText. Requiring the author name as well catches a feed item that renders text but loses its user mapping.

Some edge cases need a look. works.values().iterator().next() assumes only one work exists. That holds while the backend starts fresh per test. If the feed's follow tab hides the user's own moments, the final assertion would fail, and that would be a real product question rather than a test fault. Permissions are granted before navigation, which the editor probably checks when loading the images.

The test should pin down the album-to-editor hand-off key. It should confirm that exactly one photo is attached to the stored moment and that the upload landed under the moments prefix. It also keeps the existing toast, text and user id checks. Finally, it should confirm the published moment is visible in the follow feed with its author. I'll rename the test to describe the photo-and-feed scenario and update the class comment to match.